Changing an edge node's group ID at runtime leaves the node listening for commands on the old NCMD topic until something else forces a resubscribe. Payload sequence numbers can also go past 255 when several messages are sent at the same moment, which breaks Sparkplug's 0–255 rule. The sender of buffered history messages should also release its connection when it is done.

In changed(), the local device moves its NCMD subscription only when edgeNodeId changes. The topic is built from both groupId and edgeNodeId, so a groupId edit keeps the old subscription, and commands sent to the new group are never received. I want groupId to take the same path through updateCmdTopicSubscription() behind checkConfiguration(). A test should set a new group and then check that NCMD on the new topic starts a rebirth on that topic. The descriptor also needs to subscribe its DCMD topic in initialize() when it is enabled, next to subscribeDevice().

getMsgSeq() calls getAndIncrement() and then compareAndSet(256, 0). If two calls overlap at 255, one gets 255 and the other gets 256. The counter goes on to 257, the compare-and-set never matches again, and the sequence climbs without limit. Adding another check or a lock is not needed. One getAndUpdate that maps seq to (seq + 1) % 256 reads, advances and wraps in a single atomic step, so every caller gets a value from 0 to 255. Last, the history-send thread logs its summary and ends without closing conn, which probably leaves that connection open after each run. I close it at the end of the block.